In CostSetUpHelper, the loop counter and the running total of cost ratios are declared at method level and assigned only inside the non-empty branch. This makes the method harder to read and easy to misuse. They should live only where they are used, with no change in behaviour.

Right now `i` is declared near the top of the method, before `isdefined` and `costitem` are set on `setUpRstQueryResult`, and `costCfgTotal` is declared just after those two sets. They are given values only in the else branch, which walks `resultList` and adds up the cost ratio. In the empty-list branch they are never touched: that branch only calls `setUpResultHisMasterInfo` and sets `enable` to "0". The wide declarations suggest these variables matter elsewhere in the method, and that is misleading.

I will declare both inside the else branch, at the point where they are initialised to 1 and `BigDecimal.ZERO`. I need to check that nothing after the if/else reads `i` or `costCfgTotal`, because the narrower scope would break that. The compiler will catch any such use. Moving the declarations does not change logic, so a test only needs to confirm that both the empty and non-empty `resultList` paths give the same `setUpRstQueryResult` fields as before.